Listener and callback parameters in PersonalData use meaningless names like arg0, and the same habit runs through the other activities and fragments. Give them descriptive names that match the Android conventions. Readers should not have to guess what each argument is. Behaviour must not change.

In PersonalData, the two anonymous OnClickListener implementations take a View named arg0. One is on btn_save, which calls updateInfo with the trimmed shop name. The other is on pdata_back, which calls finish. The TextWatcher callback afterTextChanged takes an Editable named arg0. None of these bodies read the parameter, so renaming them to v and s, the names Android's own signatures use, changes nothing at compile time or at runtime. It only makes the code easier to read.

I'm doing the same kind of rename across the other files in this change. View click handlers get v, and item-click callbacks get parent, itemView, position and id. Unclear locals and fields get names that say what they hold. For example, ProductFragment's kong flag becomes hasMore. Within PersonalData, I should check whether any other TextWatcher methods still use arg-style names. I'll also compile to confirm that no renamed parameter shadows an outer field or variable. No test is needed beyond a clean build.